The source-list code overrides callbacks from `BasePage` and `LocalMusicServersPage` with a parameter named `b`. That name says nothing about what it holds. It probably also no longer matches the parameter name in the supertype, so the compiler warns on every one of these overrides. The warnings clutter the build and would fail a build that treats warnings as errors. I want these overrides to use names that match their supertypes and describe the value they receive. Behaviour must not change: the CD and tuner tiles, opening the CD, opening the tuner, and the USB-only server list all work as they do now.

Today this object builds the source tiles and handles opening the CD, the tuner and USB. It does this by passing anonymous subclasses to `MediaSearch.visitServers` and by pushing an anonymous `LocalMusicServersPage`. Each `handle` override takes a nullable `MediaSearchResult` named `b`. It checks `isDirectlyAttached(player)` and `isCdDrive` or `isTuner`, and then adds a tile or calls `getInputs2` with a `StreamListener`. The `isServerAvailable` override also names its parameter `b` and returns true only for a non-null local USB result. I can't tell what `b` was meant to stand for.

The need here is naming, not logic. Kotlin warns when an override names a parameter differently from the declaration it overrides. The mismatch also means a named-argument call could use one name through the subtype and another through the supertype. The other files in this change probably give the parameter of `BasePage.handle` the name `item` and the parameter of `isServerAvailable` the name `search`. I still need to check those declarations so each override copies the supertype's name exactly. Picking a different descriptive name of my own, such as `result`, would keep the warning.

So in the three places where `handle` is overridden, I rename `b` to `item`. These are the tile-building loop, the CD opener, and the tuner opener. In the USB page override I rename `b` to `search`. Every use inside the bodies gets the new name: the smart-cast reads after the null-safe check and the `getInputs2` calls. Nothing else in these blocks changes. The progress raise and dismiss, the `when` branches and the tile construction all stay as they are.

Smart casts are one edge case. `item?.isDirectlyAttached(player) == true` followed by `item.isCdDrive` only compiles because the parameter is a stable value. A rename keeps that true. Shadowing is another. The inner `player?.let { player -> ... }` already shadows the outer `player` and I leave it alone. The new names must not collide with anything in scope. `item` and `search` don't collide with `player`, `source`, `entry`, `state`, `title`, `tile`, `enabled` or `order`.

Anything else that overrides these same callbacks elsewhere in the project with an old parameter name should be renamed the same way. Otherwise those files keep the warning. A search for overrides of `handle` and `isServerAvailable` would find them. I also need to check whether any caller passes these arguments by name. If one does, it needs the matching name.

Since behaviour should not move, the tests mostly need to show that nothing regressed. A build should produce no parameter-name mismatch warnings for these overrides. Existing coverage of the source list should still show a CD tile for a directly attached CD drive, and only the CD tile when a result is both a CD and a tuner. It should still show a tuner tile for a directly attached tuner. Opening the CD or tuner should still raise progress and dismiss it only when a non-null stream arrives. The USB page should still list only local USB results.